The layout package keeps its own mutable integer out-parameter type, which duplicates the shared one in app.core. Layout code, including the float wrapping in LineLayout3, should use the single core holder so there is one type to maintain and pass across packages, with no behaviour change.

LineLayout3, while working out the bottom of a float that overlaps the current line band, wraps lowestBottom in an app.layout.IntRef called bottomRef, and the branch on the item's contour style writes the bottom through it. Several other layout classes use IntRef the same way: FontStyles, DocumentRangeWriter, BorderStyleResolver, FontFamilySelector and PageSize3. AbstractStyleSelector.createRule takes one as its count out-parameter. IntRef offers both get/set and getValue/setValue, and callers mix the two styles. I'm switching every user to the core holder rather than keeping a layout-local alias, so only one type crosses package boundaries.

The core holder exposes get and set, so every getValue/setValue call becomes get/set. In LineLayout3 only the construction is visible here; the later reads of bottomRef still need checking. Overridden createRule signatures must change together with the base class, or the overrides stop compiling. Tests should confirm that float bottoms come out the same for both contour and non-contour items. They should also confirm that the parsed counts from FontFamilySelector and the results from PageSize3 parsing do not change.